String checks across the codebase go through a Kotlin text helper whose names are unclear, `n_2.A` and `n_2.C`. Nothing in these names says what the checks mean, so a reader has to guess that one compares strings ignoring case and the other tests for blankness. The date/time format selection code relies on these calls, and so do many other places. Each call site should name the standard Kotlin string operation it means, with exactly the same behaviour. That makes the logic readable and reviewable without having to know what the helper does.

Here the date/time format code calls `kotlin.text.n_2.A(a, b, true)` in four places. It does this in `forLocale` for the "en" language check, and when matching date style, time style and component JSON values. It also calls `n_2.C(pattern)` to decide whether a pattern string is usable or whether to fall back to `forLocale`. Going by the arguments and the comments ("a null or blank pattern falls back to the locale default"), `A` with a trailing `true` is probably a case-insensitive equals, and `C` is probably isBlank. The names hide that, and that is the whole problem.

I will point each call at `kotlin.text.StringsKt.equals(..., true)` and `StringsKt.isBlank(...)`. `StringsKt` is already referenced elsewhere in the project, for `lastIndexOf` and `getLastIndex`. Wrapping the unclear helper in local utility methods would be another route, but it adds a layer where a public, documented API already exists. The change has to be mechanical: same argument order, same `true` ignore-case flag, same negations. The null guard before `isBlank(pattern)` must stay, since `isBlank` probably expects a non-null receiver. Argument order matters little for a symmetric equals, but I keep it as is so nullable first arguments, such as `themeString` in the theme parser, behave as before.

The same swap applies to every other caller. That includes scene and content IDs, time zone parsing, locale tags, hex colours and the import in `InheritedStyleParam`, so the whole project goes through a single naming. I still need to check the files not yet touched for any leftover `n_2` uses. Tests should confirm that "EN" and "en" both select the PHP format, that style matching ignores case, and that blank or whitespace-only patterns fall back to the locale default.